When the main screen opens straight onto the messages tab, as it does from a push notification, the fall detector can fire while the shared ImokController is still null. No alert SMS goes to the angels. Detection must send alerts however the screen was opened.

In MainScreen, the two branches that load the angels and groups build a DatabaseManager and read bd.getAllAnjos() and bd.getAllGroups(). Neither branch makes sure DataContext.imokController exists. That controller is probably created only on the usual startup path. So when the activity is reached another way, such as a push landing on the messages tab, the field stays null. Anything that later raises an alert through it, like the fall detector, then has nothing to send with. I still need to check where else the controller is created and used.

The smallest fix is a lazy guard in both branches. If DataContext.imokController is null, I build a new ImokController from bd.getUser() and the application context right after opening the database. I leave an existing controller alone so its state is kept. The test should set DataContext.imokController to null, enable fall detection, feed free-fall readings followed by an impact, and check that the SMS goes to the angel's number.